Several Robolectric tests in the urine module check that an activity stays open by writing assertTrue(!activity.isFinishing()). That reads awkwardly, and when it fails it reports nothing useful. We want these checks expressed directly as "not finishing," consistently across the test suite, so they read clearly.

In PictureTest, the last test sets the external storage state to mounted and clicks the first item in the picker's recycler view. It then asserts the picker is still open with assertTrue(!picker.isFinishing()). The negation buried inside assertTrue is a readability smell, and static analysis tools usually flag it. assertFalse says the same thing directly. The alternative is to keep assertTrue and add a message, but that is more verbose and still hides the intent. The change in behaviour is nil: the condition checked is identical.

This file needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue likely remains in use elsewhere in the class, so I won't remove it without checking. The same rewrite applies to AddUserTest, FamilyTest, MainActivityTest and PersonalInfoTest. In AddUserTest, the assertTrue import probably becomes unused afterwards and should go. There's no new test to add. The existing tests should still pass unchanged.